The CMS video screen builds its RTSP address while the activity object is being constructed, before onCreate, when stored settings cannot be read reliably. The stream can then target the wrong address or fail. It should use the IP stored in the settings.

Today `url_http` in CMSVideoActivity is a field initializer that calls `Const.getIpContent("ip", CMSVideoActivity.this)`. It runs during construction, before the activity's context is attached. Reading preferences through that context at that point probably fails, or only works when an address happens to be held in `AppConfig.path` already. onCreate already calls `Const.getIpContent` to set `AppConfig.path`. So the natural fix is to declare the field without a value and build the same "rtsp://" + ip + ":554/" string right there in onCreate. I am not rebuilding the URL at each use: the doc comment promises it is built once and not refreshed by later changes to `AppConfig.path`, and I keep that promise, only correcting where it happens.

DsmVideoActivity and AdasVideoActivity have the same initializer and need the same move. The tests for all three screens should clear `AppConfig.path` before building the activity. That forces the stored IP to be read, and the tests should check that the RTSP request goes to that address.